ReflectiveCurveTo's hashCode and toString call helpers with vague names, HashCombiner and CommonUtils3.buildSizeString, and related classes are moving to clearer helper names. This class should use the same names as its siblings, with unchanged hash values and string output.

Right now ReflectiveCurveTo.hashCode starts from Float.hashCode(x1) * 31 and folds in y1 and then x2 through HashCombiner.combineFloat with multiplier 31. Float.hashCode(y2) is added at the end. toString begins its text with CommonUtils3.buildSizeString and then appends x2 and y2. Sibling classes like DuelOverlaySegment and ImagePlacement already switch to TextBuilders.startBuilder for the same five-argument prefix pattern, and float hash folding is getting a dedicated FloatHashCombiner.combine. This class should use the same helpers so the code reads the same everywhere. It is a rename only, not a change in behavior.

I keep the nesting order, the argument order (value, accumulator, multiplier) and the 31 multiplier exactly as they are, because the comment says hashCode must cover the same fields as equals in x1, y1, x2, y2 order. Other files still need checking for leftover uses of the old helpers before those can go. A test should pin hashCode equality for equal instances and the exact string "ReflectiveCurveTo(x1=…, y1=…, x2=…, y2=…)".